The view models no longer compile against the updated MVVM/adapter framework. It renamed the bind hook and the adapter context accessor. TitleVM has to follow the new API so it builds again, while keeping its bind behaviour and its height calculation based on the size class.

Today TitleVM overrides the protected onBindCell() and only forwards to super. Its height calculation reads the size class through getAdapterContext().getContext(). The framework now exposes the bind hook as a public onViewUsed() and the context as getViewContext(), so the old override and the old accessor no longer line up with the base class. The sibling view models (PosterTopPicVM, PosterFocusVM, CarouselVM) are moving the same way, which keeps the codebase consistent.

I will rename the override to public onViewUsed(), still delegating to super. I will also swap getContext() for getViewContext() when resolving the UISizeType. The 36dp base plus the "h2" adaptive dimension stays as it is. The comment says the size class comes from the adapter context, so this should still work before the cell is attached. That is worth confirming against the new accessor. Any other TitleVM subclasses that override onBindCell probably need the same rename. A test should check that the computed height is unchanged for each size type.